The fragments expose their host activity to listener classes through a pile of differently named static accessors. Examples are hostOf, contextOf, toastContext, getNavigator and getContextForLoginToast, and many of them are duplicates returning the same _mActivity. Callers should have one consistent way to reach a fragment's host activity, with the redundant accessors gone.

In FMListFragment there are two accessors that both return fragment._mActivity. One is hostOf, typed as SupportActivity. The other is contextOf, typed as Context. The other fragments are worse: MyCollectionFragment, for example, has host, toastContext and contextOf all doing the same thing. Each accessor was probably added for one listener, so the names reflect call sites and not what the method returns. Since SupportActivity is a Context, one accessor returning SupportActivity covers both the navigation and the toast uses. I'm naming it getHostActivity in every fragment so the pattern is uniform.

For this file that means renaming hostOf to getHostActivity, deleting contextOf, and dropping the now-unused Context import. adapterOf and the other accessors stay as they are. Every listener that called hostOf or contextOf on FMListFragment has to switch to getHostActivity, and I still need to grep for those callers. There is no behaviour change, so a compile plus a quick check that toasts and navigation still work from the list is the real test.